The home screen with five tabs is written against unclear, single-letter method and type names for the pager, its adapter and its page-change callbacks. It also uses in-house helper names for broadcasts, titles and the tab fragments, which no longer match the rest of the app. The code is hard to read and probably does not line up with the AndroidX library or the renamed neighbouring classes. I want it to use the standard AndroidX names and the app's current class names. Tab titles, tab restoring, the apps-tab behaviour and activation updates must work exactly as they do now.

Today the fragment's TabsAdapter extends a pager adapter type called D_2, and its page-change listener field has the type ViewPager.j_2. It overrides methods named a, b, c, e, g and p. From the bodies I can tell what each one is. c returns the array length, so it is the page count. e returns null as the title. g calls super and returns the fragment for a container and position, so it is instantiation. p builds or reuses a tab fragment, so it is getItem. On the listener, the method with one int that sets titles is the page-selected callback, the one with int, float, int is scrolling, and the remaining one is the scroll-state change. The fragment also registers its activation receiver through BroadcastHelper, and titles come from setTitleFromResource and setSubtitleFromResource. Those names are unclear and probably do not match what the surrounding code now offers.

The neighbouring fragments are moving to AndroidX LocalBroadcastManager with registerReceiver and unregisterReceiver, and to a base-class setTitle. PlanFragment calls setTitle with a string. So the cleanest fix is to name everything by its real API. That means FragmentPagerAdapter with getCount, getPageTitle, instantiateItem and getItem. It means ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, added through addOnPageChangeListener. I could wrap the odd names in local shims instead, but that keeps two vocabularies alive. It would also leave the overrides unable to hook the framework once the real superclass is in place, so I rename in place.

The app references change as well. The apps count comes from AppsAdapter.packages instead of AppListAdapter.apps. The tab fragments become WorkoutsFragment, CustomWorkoutsFragment and AppsFragment, while WorkoutListFragment2 and HomeFragment2 keep their names. The titles go through setTitle and setSubtitle with resource ids. I still need to check that BaseFragment really exposes int-resource overloads of setTitle and setSubtitle, that the renamed fragment classes and AppsAdapter.packages exist, and that the localbroadcastmanager dependency is on the build path.

Behaviour must not shift. Positions 0 to 3 set the plans, categories, exercise plans and history titles. Position 4 records the seen-apps count and sets the apps title. Every position sets the subtitle and stores the selected tab, including a position above 4, which leaves the title untouched. The listener is still attached before setCurrentItem, so restoring a tab fires it. The forced apps tab still applies when the launch count is above 5 and the seen count differs from the package array length. A saved index at or beyond the tab count still falls back to 0. onResume still replays onPageSelected with the stored tab. The receiver stays registered in onResume and removed in onPause, now on the same LocalBroadcastManager instance that the sender probably uses.

One subtle point is instantiateItem. It must still record whatever super returns, which may be a restored fragment, into the weak-reference array. That way getItem reuses a live instance instead of building a duplicate. The array length of 5 still drives getCount. Each new tab still gets its own copy of the arguments bundle.

A test should pin down the per-position titles and subtitle. It should check that selecting position 4 stores AppsAdapter.packages.length as the seen count, and that the selected tab is persisted. The initial-tab rule should be covered, both the forced apps tab and the out-of-range fallback. getCount should return 5, and getItem should return the expected fragment class for each position. The activation receiver should get "app.activated" broadcasts while the fragment is resumed and stop after onPause.